The web shop screen can crash when a geocoded address has no admin area (province). It also keeps receiving location updates after the screen is closed, which wastes battery and can call back into a dead activity. Province should fall back to empty text, and location updates should stop when the activity is destroyed.

In the reverse-geocoding path, `province` takes `addresses.get(0).getAdminArea()` directly. Android's `Address` can return null for the admin area, and `province` is probably used later as a string (concatenated or passed to the web page), so a null there risks a crash or a literal "null". I'll default it to an empty string when `getAdminArea()` is null. `getLocality()` and `getAddressLine(0)` can also be null. Whether they need the same guard depends on how the code below uses them, which I still need to check.

The activity registers a `locationListener` with the `LocationManager` but never unregisters it. The listener holds the activity, so it leaks and keeps firing after close. I'll override `onDestroy`, fetch the `LocationManager` from the system service, null-check it, call `removeUpdates(locationListener)`, then call super. Calling `removeUpdates` with a listener that was never registered is harmless.

A test should confirm that a null admin area yields an empty province, and that no listener callbacks arrive after the activity is destroyed.